The calendar screen's pager adapter field is called mAdapter2, even though the activity has only one adapter. The "2" suggests a second adapter that doesn't exist, which confuses anyone reading the code. Give the field a plain name with no behaviour change.

In CalendarViewActivity the only CalendarPagerAdapter lives in a private field, mAdapter2. It is created from getSupportFragmentManager() in the setup code and handed straight to mViewPager.setAdapter. I see no other adapter field that the suffix would set it apart from. I'll rename it to mAdapter. It's private, so the rename stays inside the class. A similar CalendarViewActivity elsewhere in the project, which passes hydrantId to the adapter, has the same mAdapter2 field. I'll rename it there too so the two stay consistent.

Nothing else should change. The adapter is built the same way and set on the pager the same way, and setCurrentItem(2000) stays as it is, still matching the adapter's 2000 offset per the existing comment. A rename needs no new test. The only thing to check is that the calendar still opens on the current month after building, which confirms the pager still gets its adapter.